The app-usage logging method maps activity names such as "screen", "click" and "data_import" to bare numeric event codes (80, 81, 85 and so on). Nobody can tell what these numbers mean, and they can drift from the same codes used elsewhere. The codes should be named, shared definitions, with the values sent unchanged.

Right now the method logs the activity and details, then starts `flags` at 80 so unknown activities count as "screen". A switch over the activity string then sets 80, 81, 85, 86, 87, 88 or 118. These literals say nothing on their own. If another part of the project emits the same event codes, the two copies can quietly disagree. I want every one of them to point to a single named definition.

I'll replace each literal with a named constant on a tracking-events holder. I'm using constants rather than an enum because `flags` is an int and is probably passed on as an int. Constants keep that path unchanged. The default and the "screen" case both have to use the same screen-open constant, so the fallback for unknown activities stays the same. The holder itself has to exist with the exact values 80, 81, 85, 86, 87, 88 and 118. I'll also look for other places that use these raw numbers. A test should check each activity string against its old number, plus an unknown string resolving to 80.